When I look at the receipts linked to an invoice, I only see their unit cost in the receipt's own terms: the currency unit cost per issue unit. Invoice lines are priced per order unit, so the two figures don't line up whenever the receipt has a conversion factor. Matching receipts to invoice lines then means working out the conversion by hand. Each receipt reached from an invoice should show its unit cost in the invoice's terms, so the receipt and the line can be compared directly.

A receipt row holds currencyunitcost, which is per issue unit, and a conversion factor between order and issue units. An invoice line is priced per order unit. The figure I want is currencyunitcost times conversion. For a receipt with a currency unit cost of 2.5 and a conversion of 12, that gives 30.0. I will expose it as a read-only invoiceunitcost value on MATRECTRANS rows reached from an invoice. I am deriving it from the stored fields rather than keeping a second stored cost, because a stored copy can drift when the conversion or the cost changes. The test pins down that multiplication and nothing more. Whether a conversion of zero or null needs a fallback still needs a look, and so does whether the invoice's MATRECTRANS relationship already selects the matched receipts or has to be defined.

The existing invoice test seeds invoicematch rows that point at matrectransid 5, 7 and 8, and it asserts that line 1 ends up with matrectransid 7. The new test has to insert its own matrectrans row. A small id like 7 could easily clash with rows that other tests or the demo data already hold. So I will move that match to 70007 and update the assertion on l1's matrectransid to match.

The new test deletes any existing matrectrans row 70007 and inserts a RECEIPT with currencyunitcost 2.5, conversion 12 and quantity 12. It then reads the first receipt of INV1 through MATRECTRANS and expects invoiceunitcost to be 30.0. It relies on INV1 still carrying its usermatched match to 70007, and that match should be the one the relationship finds.